The JSON adapters in the SDK, including the one for `PassportEsia` that handles ESIA passport data during user registration, are built on the SDK's own `com.rsa.accident.osago.sdk.internal` JSON types (`JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, `JsonErrors`) instead of the Moshi library itself. That keeps them apart from the Moshi instances and adapters used elsewhere in the codebase. The adapters should work against the real Moshi API so they can be used with a standard Moshi setup.

Parsing behaviour must stay the same:
- `passType`, `vrf_stu`, `number` and `issue_date` remain required.
- An explicit null for any of them is still rejected while reading.
- A missing key is still reported once the whole object has been consumed.

Today `PassportEsiaJsonAdapter` imports its reader, writer, adapter and Moshi types from the SDK's internal package. It raises errors through `JsonErrors.unexpectedNull` and `JsonErrors.missingProperty`. The `when` over field indices sets `passportType`, `verified`, `number` and `issueDate` and throws on an explicit null. After the object ends it checks each one again and throws a missing-property error. The optional fields (`series`, `issueId`, `issuedBy`, `expirityDate`, `lastName`, `firstName`) are read through the nullable string adapter and passed straight to the `PassportEsia` constructor.

The problem is that this in-package layer is a parallel copy of Moshi's surface. An adapter typed against it probably cannot be registered on, or receive, a real `com.squareup.moshi.Moshi`. In the sibling `createdraft` `LicenseJsonAdapter`, the layer also exposes unclear single-letter methods such as `reader.g()`, `reader.q()` and `moshi.a(...)`, which makes the code hard to read.

My plan is to point the imports at `com.squareup.moshi` and replace `JsonErrors` with `com.squareup.moshi.internal.Util`. `Util` has the same `unexpectedNull` and `missingProperty` calls with the same three arguments: property name, JSON name and reader. The field logic can stay untouched. `DateQualifier` keeps coming from the SDK's own moshi package.

I could instead keep the internal types as thin aliases over Moshi. That would leave two names for one thing, and the sibling adapters are being moved to direct Moshi imports anyway. Those are `License` and `Policy` in `publicclasses.model`, plus the `createdraft` `License` and `Witness` adapters. The `createdraft` `License` adapter also needs its unclear calls renamed to `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `Options.of` and `Types.newParameterizedType`. The risk I accept is that `Util` lives in Moshi's internal package, so a future Moshi upgrade could move it. I'll still need to check what else references the old internal types before dropping anything.

Tests should pin down the behaviour this adapter promises:
- An explicit JSON null for `passType`, `vrf_stu`, `number` or `issue_date` fails with the unexpected-null error naming both the Kotlin and JSON names.
- An absent required key fails only after the object is consumed, with the missing-property error.
- A duplicate key keeps the last value.
- Nullable fields accept null and absence.
- A full valid payload round-trips through a standard Moshi built with the date qualifier adapter.